Loading an image list file has two problems. The reader is never closed, so a file handle leaks on every run. The buffer is sized from the file's byte length, but it is filled by a single read that may return fewer characters. Multi-byte text, or a partial read, can leave trailing NUL characters or lose data. The list contents should be read completely and exactly, with the file closed afterwards.

Today the list-loading block allocates a char array of listFile.length() entries, opens a FileReader, and calls reader.read once, ignoring the return value. That length is a byte count. When the file holds multi-byte characters, fewer chars are decoded and the array's tail stays zeroed. A single read call is also not guaranteed to fill the buffer. The leftover NULs then reach the parser, which probably also registers this text and file name as the source for list error messages. The reader itself is never closed.

I'll open the reader in try-with-resources so it closes on every path. Then I loop on read with an offset until it returns zero or -1, and trim the array to the characters actually read. I keep the byte-sized buffer as an upper bound, because decoded chars should not exceed bytes for common charsets. A test should load a list with non-ASCII characters and check that no trailing NULs reach the parsed text.